Emoji shortcode and keyword lookup cannot be used right now. The shortcode search index and the emoji keyword trie are never actually built, so keyword lookup is unavailable, and recording of recently used emoji (reactions and emoji typed in text) has been switched off because it depends on that lookup. I want both structures built lazily on first use, as before. Search should match lowercased names and keywords, and an emoji should be found whether or not it carries U+FE0F variation selectors. This brings the recent-emoji list back.

The static initialiser of EmojiShortcodes2 sets shortcodeTrie$delegate and keywordTrie$delegate through LazyKt.lazy with a SupplierLambda of kind 6 and kind 7. Those kinds belong to DefaultValueSupplier, which is not part of this build, so neither structure can be produced. Because EmojiShortcodes2, whose findKeywords they call, is out of the build (its EmojiCatalog has no listPeople table in any file), EmojiPreferences has had recordEmojiUse and recordEmojisInText commented out. I would rather write both builders as static methods on EmojiShortcodes2 and pass method references to LazyKt.lazy. That keeps them lazy: nothing is built until the first getValue. It also keeps the logic next to the canonicalNames and emojiKeywords maps it reads. Adding more byte-coded branches to SupplierLambda would hide it behind an opaque kind number.

buildSearchIndex walks canonicalNames. For each entry it looks up emojiKeywords and falls back to an empty string. It joins the name, a space and the keywords, then lowercases the result with Locale.ROOT so no locale-specific case mapping applies. Each result is a Pair of emoji and text in canonicalNames' iteration order. An emoji with no keywords ends up as its name plus a trailing space. Search should tolerate that, but I will check how the index is queried.

buildKeywordTrie inserts two spellings of every emoji: the emoji as it is, and the emoji with "\ufe0f" stripped. Both spellings walk a char-keyed child map and create nodes as needed, and the final node's keyword is set to the full emoji. When an emoji has no selector, the two spellings are the same and the second insert simply rewrites the same value. If one emoji's stripped spelling equals another emoji's full spelling, the later key wins. That is probably rare, but a test should look at it. This needs a small node class with a LinkedHashMap of children and a String keyword. findKeywords reads a field named keyword, so the field takes that name.

Tests should pin down several things. The index text is lowercase and built as name, space, keywords. An emoji without keywords still appears in the index. Walking the trie with either spelling ends at a node whose keyword is the full emoji with its selectors. Neither delegate does any work before first access. With this in place, recordEmojiUse in EmojiPreferences can be enabled again, along with the small helpers it uses such as StringUtils2.removeSurrounding.